The role-reporting entry point on the game-info proxy has parameter names that do not describe what is actually forwarded, so integrators cannot tell what to pass where. Rename them to match the real meaning (user id, server, role details, numeric level) without changing what is sent.

Today setUserGameRole takes roleId, roleName, roleLevel, serverId, serverName and an int type. It forwards them in the same order to getInfo.setUserGameRole, but only when getInfo exists and the channel from ZalvoFenSDK.getNextChannel() is "ylwl". The names probably don't match what the underlying component expects in each position. By position it is more likely userId, serverId, serverName, roleName, roleId, and then an int level. As written, the third String is called roleLevel and the trailing int is called type. A caller reading these names could easily pass the wrong values. This is the same kind of mislabelling I'm cleaning up elsewhere, such as the loginDialog and showPayDialog names in DialogManager2 and the phoneNumber and smsCode fields in HotUpdateChecker.

I keep the order and the types as they are: five Strings followed by an int. Only the names change, so the values still reach getInfo in the same positions and existing call sites still compile. The catch is that callers written against the old names may already pass values in the wrong slots. Every call site still needs a look. The null guard, the "ylwl" channel check and the silent drop stay as they are. A test should confirm that each argument reaches getInfo.setUserGameRole in its own position. It should also confirm that nothing is forwarded when getInfo is null or when the channel is not "ylwl".